The reflection connection data class misbehaves in several places. Every SQL call made without an explicit connection throws away the cached connection and opens a new one, so open work can be lost and connections pile up. Generating a row id can fail or fail to serialize, because it locks on the last-id string, which may be null and changes on each assignment. Calling rollback before any connection exists crashes. All three should behave predictably.

Right now ExecuteSqlString and the query path both call createConnection whenever dbCon is null and overwrite m_conn with the result. Any earlier cached connection, and whatever transaction it held, is dropped on each such call. I want a null dbCon to reuse the cached connection and only create one when nothing is cached. GetNewConnection(false) seems to be the existing path for that, but I still need to confirm that passing false really returns m_conn when it is set and stores a freshly created one otherwise. Then the query path can simply take its return value, and ExecuteSqlString keeps running on m_conn as its comment says. I also update that comment so it no longer promises replacement.

The row-id generator synchronizes on m_strLastRowId. When that field is still null, the synchronized block throws. Once the loop reassigns it, later callers lock a different object, so two threads can overlap. A dedicated final lock object avoids both problems, and the field itself stays as it is. rollBack dereferences m_conn with no check, so I guard it and make it do nothing when there is no connection. Tests should check three things: two null-dbCon calls use the same connection, the first row-id call on a fresh instance works, and rollBack on a fresh instance does not throw.